The base adapter class has trailing comments that an automatic formatter has broken apart, one word per line, in a narrow column at the right. The comment on the weak layout reference, the one in the constructor, the one on the VerifyError catch and the one on the immediate-success ration types are now hard to read and clutter diffs. The local variable that holds the reflectively built adapter also has an unclear name. I want these comments readable again and the variable named for what it holds, with no change in behaviour.

Right now `alveLinLayoutReference` has a trailing comment meant to read "weak ref to avoid cyclic reference", but it is split into one word per line along a column of tabs. The assignment in the constructor has the same problem with a longer sentence about putting a weak reference on the alveLin object. The `catch (VerifyError e)` comment and the comment after the ration type check for 9, 27, 45, 48 and 54 each spill onto a second line. None of this changes behaviour. It only makes the file harder to scan and makes every reformat noisy. In `getNetworkAdapter`, the local `networkAcon` holds the instance that `constructor.newInstance(parameters)` returns and is then returned. What "Acon" means is unclear, so the name tells a reader nothing.

The simplest fix is to put each broken comment back on one line next to its code. The constructor comment is the exception: it is long enough that a trailing version would probably be wrapped again, so I move it to its own line above the assignment. The others are short enough to stay trailing. I considered reflowing them into block comments like the nearby explanatory ones, but that adds lines for no gain. For the local, I use `adapterInstance`, since the method returns exactly that, or null. The rename touches only the declaration, the assignment in the try block and the return. It is a private local, so nothing outside the method can depend on it.

I need to keep the code identical otherwise. The `WeakReference<AlveLinLayout>` field stays final and protected. The constructor still assigns the reference before `this.ration`. The VerifyError catch still logs with `Log.e("AlveLin", ...)` before the unknown-network path. The type condition and its odd brace placement on the next line stay as they are, so the "HTTP/1.1 200 OK" branch is unchanged. The empty catch blocks in `getNetworkAdapter` stay empty, so every failure still yields null, as the existing comment says.

No other file has to change, because nothing public is renamed. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough, and any test around `getAdapter` should still see null for a missing class and an instance for a valid one. I should also check that the formatter settings will not re-wrap these lines on the next save. If they would, the comment length limit probably needs a look, but that is outside this file.